On the update-ERP rating screen, a 4-star rating is handled like 5 stars: the 20-character review requirement and its hint do not apply. Everything below 5 stars should require it. Separately, formatted prices break on devices whose locale uses a comma decimal separator.

In onRatingSelected, the branch that shows tv1Star and disables btnConfirm while the review text, with spaces stripped, is shorter than 20 characters only fires for selectedPosition up to 3. That leaves a 4-star rating on the permissive path. The wanted rule is that anything short of a full rating needs a written reason, so the bound moves to 4. I leave the rest of the branch alone. A 5-star selection should still hide the hint and keep the button enabled, but I need to check the else branch and any text-change listener that re-evaluates the same threshold, since those may repeat the old cutoff.

priceToString calls String.format without a locale. On devices that use a comma decimal separator it produces something like "$ 12,50". The comment says convertCurrencyToDouble relies on a dot followed by two decimals, so parsing probably fails there. Passing Locale.US pins the output format no matter what the device locale is. I need to make sure java.util.Locale is imported.

Tests should cover four things. A 4-star rating with a short review keeps confirm disabled. The same rating with 20 or more non-space characters enables it. A 5-star rating stays unaffected. With the default locale set to one that uses a comma, such as German, priceToString yields a dot separator and round-trips through convertCurrencyToDouble.